The data repositories (lists with businesses, list names, menu titles, reviews and others) each repeat the same request plumbing: a success listener that parses the XML reply into LiveData, and an error listener that posts null. The repetition makes the repositories hard to read and keep consistent. The wanted outcome is one shared path for every repository, with the same observable results.

Each repository keeps a MutableLiveData and passes anonymous Response.Listener and Response.ErrorListener objects to Webservices. On success it calls the matching static parser, such as ListsBusinessesResponse.parseListsBusinessesResponse. On XmlPullParserException or IOException, and on a VolleyError, it sets null. Only the parse call differs between them. I plan one small generic helper that holds the LiveData and acts as both listener and error listener. Each repository then overrides a single parse method and passes that same object twice to the Webservices load call. Letting parse throw Exception broadens what maps to null, and I think that is acceptable. One ordering edge case: the setter must run before the load call, or a null listener reaches Webservices. Before, the failure would have come later, inside the callback.

In the DTO classes such as ListsBusinessesResponse and ValidationErrorDescription, I only trim the doc comments and blank lines. The parsing bodies stay the same, so the parser.require check on the root tag still throws when it is missing. Tests should pin three cases per repository: a valid reply posts the parsed object, malformed XML posts null, and a network error posts null.